In the Today list of team members, the down-arrow on each group header is always rotated to 180 degrees. That holds whether the group is expanded or collapsed, so it gives no cue to the group's state. The arrow should point down when a group is collapsed and flip to 180 only when it is expanded.

In the group view binding of TodayExpandableListAdapter, the arrow ImageView is animated to a rotation of 180 on every bind. The isExpanded argument that getGroupView receives is never consulted for it. Once a header is drawn, the arrow stays flipped. Recycled convertViews stay flipped too, so collapsing a group never brings it back. The fix is to derive the target rotation from isExpanded: 180 when expanded, 0 when collapsed. I'm keeping the animate().rotation(...).start() call rather than a direct setRotation, so the flip still animates when the list rebinds after a tap. Setting both states explicitly also matters for view reuse, since a recycled header may carry over 180 from an expanded group. The stale comment describing the old always-180 behaviour needs rewriting to match.

A test should check that the arrow's rotation ends at 180 for an expanded group and at 0 for a collapsed one. It should also check that a convertView reused from an expanded group comes back to 0 when bound collapsed.